The connector broadcaster is passed around as a loosely typed object, so every place that uses it downcasts it by hand. DistributorReceiver and the message delivery path should get a properly typed broadcaster from the push client and session. That way a wrong object fails at build time instead of as a cast error while running.

Right now DistributorReceiver reads session.broadcaster and casts it to ApprovalBroadcaster in two places. One is the unregister branch that sends the UNREGISTERED intent with the removed token. The other is the registration path that handles dupes and new_topics. MessageDeliverer does the same with client.approvals. PushManager builds the PushClient from a PlatformContext, so the field's declared type says nothing about what it really holds. Each cast is a place that can break silently if the construction changes. The fix is to give the field its real type, ConnectorBroadcaster, built directly in PushManager. Then callers use it as is, and the receiver no longer needs the ApprovalBroadcaster import.

I prefer typing the field at its source over adding instanceof checks at each use, which would only hide the problem. Other changes follow from this: PushClient's constructor and field, the session's broadcaster field, and ApprovalBroadcaster's remaining users all probably need updating. Tests should check that UNREGISTERED and MESSAGE intents still reach the right package with the right token.